Event codes passed over the EventBus are bare integers like 286, 296, 306, 386 and 406. Senders and receivers must agree on them by hand, so a typo or clash goes unnoticed. These codes should have shared named definitions used everywhere, so that each pairing is readable and stays consistent.

Right now ImproveInformationActivity's eventOnMainThread compares getEventCode() against the literal 286. It then casts the event data to SchoolListEntity.DataEntity.ResultEntity and reads the school id. SearchSchoolActivity posts that same literal, and StudyInfoFragment listens for it too. If the posting side and the reading side ever drift apart, the school choice is silently dropped. The same problem exists for 296 (join class), 306 (finish exercise), 386 (lesson progress refresh) and 406 (used by the homework screens). Const in toolbox.utils already holds shared keys such as JOINED_CLASS, so I'll put named event codes there rather than per-class constants. That gives every sender and receiver one reference.

In this activity the change is to import Const and compare against Const.EVENT_SEARCH_SCHOOL. The values must keep the same numbers so that behaviour does not change. Every other poster and listener of these codes needs the same swap. Afterwards I should grep for any remaining bare literals. A test should pin down that choosing a school in SearchSchoolActivity still updates mSchoolId here.